The marker writers in this class misbehave in three ways. The birth-year methods read the year with a week-based pattern, so around New Year the computed year can be off by one. Every writer opens a FileWriter and never closes it, so the text may never reach disk and the file can end up empty. The process-name methods do nothing useful on API 28 and above: they fetch the name and throw it away. I want correct calendar years, marker files that actually hold their text, and process-name markers written on every Android version. The other classes that share these patterns need the same fixes.

Each birth-year method here takes a base year, such as 7731, 1633 or 89. It formats the current date with SimpleDateFormat("YYYY"), parses that as an int and subtracts the base. It then appends "-01-01" and the marker digits and writes the result into "birth". The uptime and width methods write a number followed by their own marker in the same way. The process-name methods split on Build.VERSION_CODES.P. Below P they get the name through myPid and write name plus marker. At P and above they call Application.getProcessName() and discard the result, and the comments say outright that nothing is written there.

The year bug comes from the pattern. In SimpleDateFormat, "Y" is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year. The fix is "yyyy", the calendar year, in every birth-year method. Everything else about the text stays as it is. Most base years still leave a negative difference and a leading minus sign, and base 89 still leaves a positive one.

The missing output comes from the writers never being closed. FileWriter buffers through its encoder, and a lone append does not flush. Opening the writer truncates the file, so the file can be left empty even though the method looked like it succeeded. I add a close() right after each append, inside the existing try. That flushes the text and releases the handle, and the catch blocks stay as they are. A few neighbouring classes use try-with-resources for their new code. In this file I keep the explicit close so the change matches the blocks that are already here.

For the P-and-above branch, the code already suggests what to do: it fetches the name and drops it. Reading /proc on newer releases would add a second path for no gain, because Application.getProcessName() is the supported way to get the name there. I keep that name and write it, plus the same marker, to a per-marker file under /sdcard named pid_ followed by the marker, such as pid_2612.txt. I only write if that file already exists and never create it, which I believe matches how the older branch treats its file, though I still need to confirm that. Each process-name method has its own file, so calling several of them does not clobber the others. The comments that claim nothing is written on newer releases become false, so they go.

Some details need care. The relative "birth" path resolves against the working directory, and I leave that alone. The marker digits still run straight into the value with no separator. On P and above, nothing is written when the pid file is missing. The same three patterns appear in Const254Presenter, Port268Ark, Port298Ark and probably other classes. Each of those needs its year pattern, its close and its newer-release branch brought into line.

Tests should fix the clock at December 31 of a year whose last week belongs to the next week year. They should then assert that the prefix is calendar year minus base. After each writer runs, the file should hold exactly the expected text. On P and above, an existing pid file should end up containing the process name followed by the marker, and a missing pid file should still be missing afterwards.